The login binding classes look up their views through R.ViewIds rather than the standard R.id resource identifiers. Every view lookup in these bindings should use R.id, so that binding to the login layouts resolves the correct views and the classes are consistent.

FragmentLoginEventsBinding's bind method sets id to R.ViewIds.account_txt, R.ViewIds.bLogin and R.ViewIds.bRegister before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and id still names the missing view. The other bindings in the group refer to the same ViewIds container, some through an import of R.ViewIds. I want every lookup to go through R.id, the ordinary view-id class. The aim is to change only the reference, not the lookup order or the break logic, so that a missing view still reports the same resource name.

I only swap R.ViewIds for R.id in this file. The bRegister comment about a ClassCastException when the declared class differs still applies and stays. The sibling bindings change the same way: LoginPopupBinding, FragmentLoggedoutTopBinding, FragmentRegisterLandlineNoBinding, FragmentAccountLoginBinding and EshopLoginRevampBinding. Where a file imported R.ViewIds, that import becomes a second import of R, which duplicates the existing one. I should check that this still compiles cleanly. A test should bind each layout and get non-null views, and inflating a layout with account_txt left out should fail with a message naming account_txt.